Parameters across the web bridge and related Android code have vague names: two bridge methods both take a bare `state`, and the redirect tracker takes `timedOut` and `currentExternal`. Those names don't say what the values control. The names should say what each flag means so that readers and JavaScript callers don't misread them. Behaviour should stay unchanged.

Right now `setSpeakerphone(state)` passes its boolean straight into `AudioRouteTask(0, callAudio, state)`. `syncPrivacySetting(state)` writes its boolean under "hide_push_text" in the "valbenex_prefs" preferences. In both cases `state` hides what true means, so I'm renaming them to `speakerOn` and `hidePushText`.

Kotlin parameter names aren't part of the `@JavascriptInterface` call contract, because JavaScript calls positionally. So the web side shouldn't break. Named-argument Kotlin callers, if any exist, still need checking.

The same kind of cleanup applies in `AuthRedirectTracker.consumeRedirectUrl`. There, `timedOut` and `currentExternal` don't match how they're used: one holds redirects back and the other blocks release of the pending URL. I'll rename them to `callActive` and `controllerUrlPending`. Their callers probably need a look to confirm they actually pass those meanings.

A test should check that the speaker flag reaches the route task unchanged and that the privacy flag is stored under "hide_push_text". It should also check that redirect consumption still returns null while either flag is true.